When I tap the Recent button on the home screen, the video I saved last should open the same way as one picked from the gallery. Right now it comes back as a plain file path. Other screens, such as side-by-side, then treat it differently from a media-store pick or fail to find it. The recent video should resolve to its media-store entry. If the saved file is no longer indexed, it should count as "no recent video".

Today `getRecentVideoUri` reads the "path" string from the `RECENT_PREFS` shared preferences and wraps it in `Uri.fromFile(new File(path))`, returning a file:// uri. Everything downstream of the picker expects content:// uris from `MediaStore`. The side-by-side flow probably maps a content uri back to its `_data` path, so a file uri breaks that mapping and leaves the recent video handled unlike a gallery pick. My fix is to look the saved path up in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, selecting `_id` where `_data` equals the path. If a row matches, I build the uri with `ContentUris.withAppendedId`. If no row matches, I return null, so the existing "No recent video found" toast covers files that were deleted or never indexed. I close the cursor in a finally block. The `File` import is no longer needed, and I need `ContentUris` and `Cursor` instead.

The home test should register the saved file with the media store and then assert that both `home.videoUri` and the playing uri equal the content uri returned when it is added. It should also open the side-by-side screen from that state and check that `inputPaths` resolves back to the original file path.